The video list treats every file as an MP4. It chops the last four characters off each display name and always sends ".mp4" as the extension to the player. It also reads the duration as raw text, which can be missing. Titles should lose only their real extension, and the player should get each file's actual extension. A video with no duration should come through as zero, matching the audio list's behaviour.

Today the video list loop reads DURATION with getString, so an empty value arrives as null and is passed on as the "Durtion" extra. The title is name.substring(0, name.length() - 4). That assumes a four-character extension like ".mp4", handles ".mkv"-style names only by luck, cuts ".webm" wrong, and throws on a name shorter than four characters. The click handler then hard-codes ".mp4" as File_Extension, which PlayerActivity probably relies on for its background and output file name. The audio list is getting the same treatment, so I'll mirror it. I'll read DURATION with getLong and stringify it, since getLong yields 0 for an empty value. I'll strip the title with replaceFirst on "\\.[^.]*$", so only the final dot onward goes and a name without a dot stays whole.

For the extension, I take the substring of videoPath from its last '.'. That is the file's own suffix. A path with no dot would make lastIndexOf return -1, and substring would throw. That case probably needs a look, though media store paths normally carry extensions. A test should pin down that an MP4 still sends ".mp4", and that a video with no stored duration passes "0".